On the first-login password screen, a failure to fetch the challenge questions is swallowed silently, and the user is left stuck with no feedback. After the password is changed, the challenge-question step should also know the new password. Errors should be logged and shown to the user.

The listener for GetChallengeQuestionsRequest currently has an empty handleException, so a network or service failure does nothing visible. I'll log it with Log.e under TAG and the exception's localized message. I'll also show the user an error dialog with PaymentUtils.showErrorDialogResource and R.string.dialog_webservice_error, passing FirstLoginPasswordActivity.this and getSupportFragmentManager(). That helper and string resource probably already serve other web-service failures, so reusing them keeps the messages consistent and needs no new string.

Second, in the password-change success branch (getResultCode() == 0), loadChallengeQuestions() runs while currentPassword still holds the old value. I'll set currentPassword = newPassword before that call. Then later steps, probably the challenge-question request or its submission, use the credential that is now valid. How currentPassword is used further down still needs a look. A test should check that a thrown exception brings up the dialog, and that after a successful change the next request uses the new password.